The mine-gift red-dot refresh in TaskRunnable (case 5) reaches into MineGiftStatusStore's internal tree and calls opaque methods (uuxdfg, uuzuo6) with a hand-built RedNode. It also reads visibility as a property. It should go through the store's own lookup-or-create API instead, so the caller no longer depends on the tree's internals, and the RedNode import should no longer be needed here.

Today the runnable takes mineGiftStatusStore.tree, calls uuxdfg("hello/mine"), and, when that yields nothing, uuzuo6(RedNode("hello/mine")). The result is nullable, so the block runs under redNode?.run and reads isVisible as a property before setting each non-RedNodeCountView view to VISIBLE or GONE. The names are unclear and tie this caller to the tree's structure. I am switching to findNode("hello/mine") and falling back to obtainNode("hello/mine"), which creates the node along with its ancestors. Because obtainNode returns a non-null node, the safe call becomes a plain run, and the RedNode import goes away. I am assuming the node API now exposes visibility as isVisible(), so the check becomes a call.

I still need to confirm that findNode, obtainNode and isVisible() exist on the store and node types with those signatures, and that obtainNode never returns null. A test should cover two cases. When the node already exists, the viewRefs views take its visibility and RedNodeCountView instances keep theirs. When the node is missing, a call creates it, the loop runs without a crash, and the views follow the new node's visibility.